In the places adapter, the helper that colours a booking place's number and background takes its view parameter under the name `convertView`. That name suggests it must be the recycled row view handed to `getView`. All the helper does is set a background on whatever view it receives, so the name misleads anyone reading or calling it about which view gets recoloured. The parameter should be renamed to describe its role, the view whose background reflects the place's state. Highlighting behaviour must stay exactly as it is.

`highlightItem` compares `position` with `selectedItem`, then branches on `bookingPlaces.getState()`. For state 1 it gives white text and the light-grey rounded selector. For state 2 it gives white text and the red rounded selector. For any other state it gives red with white text when selected, and grey text on the grey rounded selector when not. The background is always applied to the parameter named `convertView`. That name is borrowed from the `getView` contract and implies the recycled row. The method never inflates, recycles or inspects that view. It only calls `setBackgroundResource` on it, so the name describes where the view might come from, not what the method uses it for.

I am renaming the parameter to `container` throughout the method body, and nothing else changes. I considered reworking the duplicated branches, since states 1 and 2 set identical colours whether or not the item is selected. I am keeping this step to naming so the highlight logic stays easy to check and the doc comment above it still matches line for line. A parameter rename in a private method does not affect callers, because Java passes arguments by position. I should still look at the call site in `getView` to confirm which view is actually passed and that `container` fits it.

No behaviour changes, so there are no new edge cases. If a test exists or gets added, it should pin the existing mapping. For each state, it should check the text colour and background drawable, both for the selected position and for a non-selected one.